The Analytics class no longer matches the APIs it calls. The facade's page-visit method now labels its page argument `pageName` where it used to say `extras`, and the Optimizely tracker's event method is now `trackEvent` instead of `track`. Analytics needs updating to the renamed APIs so it compiles and keeps sending page visits and A/B events as it does today.

Analytics forwards a screen to `facade?.trackPageVisit` using named arguments. `channel` and `trackType` are passed by name, and `screen.extras ?: ""` goes in under the name `extras`. The facade's page-visit method now calls that parameter `pageName`, so the named argument has to change to match. The value stays `screen.extras`, falling back to an empty string. `featureType`, `viewType` and `additionalAttributes` follow positionally and don't change. In the A/B branch, the OPTIMIZELY case calls `optimizelyTracking.track(eventName)`, and that method is now `trackEvent`. Only the call name changes. Optimizely still gets just the event name, and the FIREBASE branch still goes through `trackCustomEvent` with the channel.

I'm only updating the call sites and not adding compatibility aliases, because the other side has already been renamed. Other callers of either method across the project probably need the same update, so I still need to check for them. A test should confirm that a screen's extras, or "" when extras is null, reach `trackPageVisit` as the page name. It should also confirm that an Optimizely A/B event calls `trackEvent` with the event name.